The ext_fun helpers for turning a Boolean into 1 or 0 carry the awkward name `booleanToInt`. Call sites read as `flag.booleanToInt()` or `booleanToInt(flag)`. The helper should go by the shorter, conventional name `toInt`, and every caller should use it. The ints produced, and so the values sent to the server, tracking and the H5 game bridge, must not change.

This handler builds the ext map for the H5 game. It sets `proxyStatus` from `ProxyHostManager.getInstance().isBizProxied(1004).booleanToInt()`, which puts 1 or 0 into the JSON. The helper is used both as an extension and as a plain function. `RoomSettingFragment` and `RoomMembersManagerFragment` call `booleanToInt(state)` and `booleanToInt(isSupported)`. Others use the receiver form, such as `MineLorManager.setGuess` and `DisableChatSettingDialog`. I'm renaming the symbol itself. I'm not adding a parallel alias, because keeping both names would leave the old one in use. Probably both overloads in ext_fun need the rename so that `toInt(state)` and `x.toInt()` both resolve.

Here the edit is just the import swap and the one call. Each call site needs an explicit `com.norrira.ludochat.ext_fun.toInt` import. I still need to check two things. First, that no `toInt` already in scope on these receivers would shadow the new name. Second, that the ext_fun declaration really handles the nullable or non-null Boolean that `isBizProxied` returns. A test should pin `true` to 1 and `false` to 0 for both forms, so that `proxyStatus` and the tracking strings stay the same.